The reflective get and set paths in the division query class pick features with bare numbers (0, 1, 2, 3, 4, 6). The feature-ID tables in the sibling classes use bare numbers too. Nothing ties a number to the feature name it stands for, so a reordered or newly inserted feature can silently send a value to the wrong field. The wanted outcome is that each feature ID is written by name wherever it is used, with the same numeric IDs and the same behaviour as today.

Today refSetValue and refGetValue in IBIDivision switch on featureId.intValue() against literal numbers. id, label and description are handled as 0 to 2. dividend and divisor are 3 and 4 and go through setDividend/setDivisor and their getters, so the value is not stored in this object. ___qualifiedNameOfType is 6 and is encoded or decoded through Utilities. ___description and ___deployUnit have no case, so they fall to default. The name-to-number tables in classes like IBIStandardDeviation, IBISignInversion, IBITupleSet, IBICompositeMemberSetExpression and IBISort repeat the same pattern with their own literal sequences. The link between a name and its number exists only in the reader's head.

I am replacing each literal with a named ___FeatureID_* constant, in both the switch cases and the map initialisers. The number then has one definition that both places share. I am keeping an int switch rather than matching on feature-name strings, because the callers already resolve names to Integer IDs through the map, and that lookup should stay as it is. One constraint applies: case labels need compile-time constants. Every ___FeatureID_* referenced here must be a static final int with a literal initialiser, and I still need to check that for each class. The same names, such as ___FeatureID____description, appear in several classes with different values, so each class must resolve them to its own constants and not pick up another class's through inheritance.

The numeric values must not change: in IBIDivision, dividend stays 3, divisor 4 and ___qualifiedNameOfType 6. A test should loop over each feature name in the map, resolve its ID, and check that setting and then getting through the reflective path returns the value. For ___description and ___deployUnit it should check that they still reach the default branch.